The async request runner reads the HTTP response body with its own hand-written stream loop, while the project already has a shared way to read stream content. Response reading should go through that shared path so behaviour stays consistent across the codebase and there is less duplicated I/O code to maintain.

Right now, after checking that the status is HTTP_OK, AsyncZenRunner copies the connection's input stream into a ByteArrayOutputStream using a 4096-byte buffer. It closes the stream, disconnects, and decodes the bytes as UTF-8. The loop stops when read returns a value that is not greater than 0. That works, but it duplicates stream-reading logic that BaseHelper.getResFileContent already offers. I'll pass conn.getInputStream() straight to it, with null as the second argument, then disconnect and return the resulting string. The ByteArrayOutputStream and InputStream imports then go away, and the BaseHelper import is needed.

I don't know for sure what the null argument means. It is probably an encoding or a fallback, and I still need to check whether it gives UTF-8 like the old explicit decode did. I also need to check whether the helper closes the stream. A test should return a non-ASCII body from a mock connection and assert the exact string comes back, and it should confirm that non-200 codes still throw ZenException.